Two problems on this fragment. When its view is torn down and built again, it stops reacting to follow and login changes, and it never reacts to user changes at all. Separately, pulling to refresh the history list loads the next page instead of starting again from the first one. Refresh should show the newest history, and listeners should keep working for the fragment's whole life.

Right now the setup path registers only `loginStateListener` with `UserManager` through `addFollowListener`. `userChangeListener` is removed in teardown but never added, so user changes are never delivered. The teardown that runs before `onDestroy` also sets both listener fields to null right after unregistering them. If the fragment instance survives and the view is created again, the next registration passes null. The existing comment already warns that a null argument means the manager keeps the old listener. My fix is to register `userChangeListener` next to the follow listener. I keep the unregister calls in teardown, where they already are, and move the nulling into `onDestroy`, so the same instances can be registered again on each view cycle. I keep the `isNotNull` guards; they are harmless.

For history, `requestHistory` always calls `increasePageIndex()` before sending `getPageIndex()`. A refresh (`loadMore` false) therefore keeps climbing pages. I reset the page index first when it is not a load-more call. After the increment, a refresh then asks for the same first page as the initial load, and I update the comment to say so. Tests should check that refresh after a load-more asks for the first page again, that load-more still advances, and that both listeners fire after the view is destroyed and recreated.